In the guest login handling of AccountManager, the local variables holding the returned user ID and token are named `userId2` and `ghwToken2`. These names are unclear and make the success branch hard to read. The variables should have clear names, and behavior must stay exactly the same.

In the success branch, the code reads "userId" and "token" from the JSON response into `userId2` and `ghwToken2`. It puts the same two values into the user ID, token, platform user ID and platform token of the result, then sets the platform to "GUEST". The suffix "2" and the "ghw" prefix say nothing to a reader, and probably exist only to avoid clashing with other names in this long method. I want to rename them to `newUserId` and `newToken`, which say that they hold the credentials just returned for the guest.

This is a pure rename inside the block, so nothing outside it changes. I still need to check that neither new name is already declared in an enclosing scope of this method, or the code won't compile. The four setters and the "GUEST" platform stay as they are. A test should confirm that a successful guest response still fills all four result fields from "userId" and "token".